Several entity event handlers in the Capitan Albrecht entity declare locals they never use, such as position coordinates and a self-reference. Examples are the death handler, the spawn-initialisation handler and the player-collision handler. This produces compiler and IDE warnings and makes it harder to see which values each procedure actually receives. Clean these up so each handler declares only what it passes on, with no change in behaviour.

In the death handler, `entity` is assigned `this` but is probably never put into the dependency map. The map there seems to get x, y, z and the source entity. In `func_213386_a`, x, y and z are read through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`, yet only `entity` goes into the map. In `func_70100_b_`, `entity`, x, y and z are all computed, but the procedure only gets `sourceentity`, which is the method parameter. These locals are dead. A local named `entity` may also shadow a field, which is confusing. I will delete each unused declaration and keep the ones that are still used, such as x, y, z and `sourceentity` in the death handler and `entity` in the spawn handler.

I want to check each remaining `put` call against the declarations left in its scope, so the code still compiles. The coordinate getters are plain reads with no side effects, so dropping them changes no behaviour. The same cleanup applies across the sibling entity classes. If `Entity` is no longer referenced in a class, its import should go too. I still need to confirm whether that applies here. Since behaviour is unchanged, a successful compile plus a check that each procedure still gets the same map keys is enough.